Theme subscriptions are spread across several helpers imported from different packages. Some take a lambda, some take a binder object, and some are extension calls on a disposables container. This inconsistency makes themed screens and list items hard to read and maintain. Every caller, including the base activity, should use one common theme-subscription entry point.

In this base activity, theming goes through subscribeTheme imported from app.core.flow. It is called twice. The first call sits in the branch for when theming is enabled and ThemeManager.followSystem is false, where it picks the dark or light dialog style. The second call comes after initData and paints the toolbar text, the content background and the toolbar. Both calls pass disposables only when isThemeObservable() is true, and null otherwise. Other callers use variants from app.flow, app.core.ui and core, with binder= arguments or disposables.subscribeTheme(...) extensions. That is the fragmentation to remove.

I'm moving everything onto subscribeThemeDefault from app.flow. It takes a nullable disposables container first and a trailing lambda or action, so both calls here keep their shape: only the import and the function name change. The nullable-disposables case still needs a look. When isThemeObservable() is false, the new helper should probably apply the theme once without keeping a subscription, as the old one presumably did. A test should check that both the dialog style and the toolbar and background colors are still applied, in both the observable and non-observable modes.